The FilterView method that the editors check before saving is called isImageLoaded, but it really returns whether the GL surface is dirty. The name misleads anyone reading the save paths. Rename it so the name matches what it reports, with no change in behaviour.

Right now FilterView.isImageLoaded just returns surface.isDirty(). EditorActivity uses it in two save paths to decide whether to ensure the camera directory, build an image path with FileNameUtil and write the filtered result. PreEditorActivity makes the same check in its two save runnables. Calling it "loaded" suggests a simple loading state. What it actually reports is the surface's dirty flag. A reader could reasonably think a loaded but unprocessed image counts as ready, or the reverse. I'm renaming the method to isDirty so it matches the surface call it forwards to. I'd rather do that than add a second method or keep the old name as an alias.

The body stays as it is, so each if-branch in the editors behaves exactly as before. Every caller has to be updated: the two sites in EditorActivity, the two in PreEditorActivity, and the waitUntil polls in CaptureIntentTest and PhotoReviewTest. I should search the project for any other use of the old name. The existing tests, which wait for the flag before clicking takePic or checking quality, should keep passing unchanged.